UsageTimer, the class that tracks how long the app stays in the foreground and reports heartbeats, still goes through the older logging and preferences helpers. The rest of the SDK is moving to a single logging facade and a single preferences helper, and this class has not followed. Until it does, its messages skip the common log pipeline, and the old helpers cannot be retired. UsageTimer should log and persist through the shared facilities. Timing, whitelist handling, heartbeat scheduling and the stored keys must behave exactly as before.

UsageTimer logs every state transition through AdLogger. This covers the heartbeat firing in onHeartbeat, the heartbeat listener starting, timing starting or resuming, a whitelisted activity being skipped, and the app going to the background. In loadState it builds a PrefsStore over the "SENSORS_DATA_CONST" file and reads record_activity_create_times and record_activity_create_date into dailyCount and countDay. The public prefs field is typed PrefsStore as well. Nothing is wrong with the timing logic itself. The need is consistency: neighbouring classes are switching their AdLogger calls to YgLog. Examples are AdConfigLoader2, AutoStrategyManager, and UsageEvent, which is the runnable that actually sends the heartbeat event. If UsageTimer keeps the old calls, the "UsageTimer" tag ends up split across two logging paths, and AdLogger and PrefsStore stay referenced.

The change is a mechanical swap. Each AdLogger.info and AdLogger.warn becomes the YgLog method with the same name, keeping the "UsageTimer" tag and the message text unchanged, so anyone grepping logs sees identical output. The prefs field type and the constructor in loadState move to PrefsHelper, built from AdSdkFacade.getApplication() and "SENSORS_DATA_CONST" as before. I could wrap the old helpers behind the new names or add an adapter layer, but the code suggests the other classes call the new facilities directly. A second indirection would only delay deleting the old ones.

The main risk is in the preferences. PrefsHelper has to open the same underlying file and offer getInt with the same semantics, including the default for a missing key. If it doesn't, dailyCount and countDay would reset on upgrade. That would change create_sort_today in the reported event. I still need to check PrefsHelper's getInt signature and how it treats a missing key before relying on it. The same applies to YgLog: it needs info and warn overloads that take a tag and a message, and probably debug too, since other classes call it. Because prefs is public, any outside code that reads UsageTimer.prefs as a PrefsStore would break. I should search for those uses.

The control flow must not move. A startTime of zero still means no open session, and only a non-whitelisted activity opens one. A whitelisted activity going to the background still returns before inBackground is set and the scheduler is cancelled. The first heartbeat still comes after 60 * 1000 ms and then repeats every 3 * 60 * 1000 ms. None of those lines change. Other places that use the old helpers need the same treatment, and the change to DeviceInfo for network checks in sibling classes suggests a wider rename I should follow consistently.

A test should seed record_activity_create_times and record_activity_create_date in "SENSORS_DATA_CONST", call loadState, and assert that dailyCount and countDay come back with those values. A second test should drive the foreground/background callbacks with a whitelisted and a non-whitelisted activity. It should check that the heartbeat starts and cancels as before, and that log output still appears under the "UsageTimer" tag.